On an external card whose folder can't be listed reliably, clearing or renaming stored files can still crash with a null pointer. The folder is checked once and then listed again. The loops should use the exact listing they checked, so unreadable folders are skipped cleanly.

Right now both places that touch mExternalDataFolder call the listing method twice. The first call is the null check: listFiles() in the clearing code and list(filter) in the renaming code. Then the loop calls the same method again. The existing comment already notes that listFiles() can return null when the card's folder can't be listed. So the second call can return null even though the first one didn't, for example if the card is removed or becomes unreadable in between. The for-each then throws. It also lists the directory twice for no reason.

I'll take the listing once into a local variable, only when the folder is non-null, and test and iterate that same array. For clearing that is a new File[] cardFiles. In the rename path I'll reuse the existing files variable, which was already being reassigned to the filter result. Behaviour for a null folder or a null listing stays the same: the loop is skipped. A useful test stubs the folder so its first listing succeeds and its second returns null, and checks that no exception is thrown and the files from the first listing are processed.